The foster agreement page has a 打印 button, but pressing it prints nothing on a Sunmi pad. The agreement's print request only reaches the old tablet's printer path. The foster detail screen also shows the agreement button only on the old tablet system version. Staff on Sunmi pads, and on the phone and tab main screens, need the printed agreement to come out of the built-in printer with the pet's details on it. They need this so a foster can be handed over with a signed paper.

Today NewFosterDetailsActivity hides tv_protocol unless the user's system_version is "0", because the agreement screen relies on the old tablet's printer broadcast. The ACTION_PRINT_FOSTER receivers in NewPadMainActivity and NewPhoneMainActivity only know a "type" extra that selects a slip keyed by an id. They call type.equals directly, so an agreement sent without a type would probably crash them. TabMainActivity doesn't listen for ACTION_PRINT_FOSTER at all. I want the agreement page to send the FosterPrint itself as a serializable "foster" extra. Each main screen should check for that extra first and hand it to a single PrintUtils.printAgreement, returning before the type branch. TabMainActivity needs to register the action and do the same. Then the detail screen can show the protocol button everywhere. I prefer passing the whole agreement over adding a new "type" that is keyed by id, because the page already holds the filled-in FosterPrint and nothing needs refetching.

The test for the pad pins this down. It sets the brand to SUNMI, starts the main activity, and builds FosterProtocolActivity with a FosterPrint whose petName is 豆豆. It clicks tv_print, settles, and decodes the bytes written to AidlUtil.INNER_PRINTER as GB18030 after the earlier offset. It then asserts that the pet name appears there, which proves the broadcast reached the inner printer and that the agreement text carried the entered data.